The SDK singleton is referenced under two different names and packages: some code imports SdkManager from app.sdk.core.main, other code from app.core.sdk. That split makes the request layer and the UI depend on different entry points. Every caller, including FriendListRequest, should use a single consolidated core entry point.

FriendListRequest builds its params from page and page size. It then reads the active user through SdkManager.getInstance().getUserStore().getActiveUser() and adds user_id, falling back to "-1" when nobody is logged in. The network requests import SdkManager from app.sdk.core.main, while the login views and widgets import a class of the same name from app.core.sdk. I am folding both into one class, SdkCore in app.core. This file only needs its import and the one call site switched over. The getUserStore and getActiveUser chain stays the same.

I am keeping the "-1" fallback exactly as it is. CommonParams sends an empty string in the same situation, but FriendListRequest sets user_id itself. It probably relies on CommonParams skipping keys that are already present, so the two must not be unified here. The rest of the migration touches CommonParams, HttpRequest, the bind and share-token requests and the UI classes. Any remaining reference to either old package will fail to compile, so a full build is the main check. A test should pin that this request still sends user_id as "-1" with no active user and the real id otherwise.